The login dialog and the controllers around it talk to the caller's handler using bare integers like 1, 8, 9, 11, 12 and 13, with only comments to say what they mean. That is hard to follow and easy to get wrong. Each message should have a clear, named meaning.

Right now KNPlatformLoginDialog's inner handler sends plain integers back to the caller's handler. On NEED_LOGIN it dismisses itself and sends 1. On SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG it sends 8 and 9. The comments are the only place that says what these numbers mean. LoginController, SsoController, SignUpController and InfoUploadController do the same thing with 11, 12 and 13. The numbers mean different things depending on whether the receiver is the login activity, the dialog or the dashboard.

I will use named constants owned by each receiving class. That way every call site names the handler it is talking to. In this file the codes are 1, 8 and 9 going to the login activity's handler, so they map to KNPlatformLoginActivity.SHOW_LOGIN, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG. Those constants must keep the values 1, 8 and 9 so behaviour stays identical. The dialog's own constants, which the controllers reference, have to be visible to them. The comments that mention "codes 8 and 9" and "reports 1" will need rewording later. A quick test should confirm each constant's numeric value matches the old literal.